On the Vastigruh inspection list screen, a server response that is missing an expected field makes the screen come up blank. There is no list and no "no data" message. Separately, the offline database cursor on the empty-result path and the network input stream are never released. The empty state should appear on a bad response, and both resources should be closed.

Right now showSubCategoryData reads every key with getString, so one missing field throws JSONException. The catch block is empty, so the whole response is dropped, no adapter is set, and the user sees nothing. I want that catch to do what the local empty-result branch already does: make fl_data_not_found visible and hide rv_view_inspection_list. I'm leaving the ArrayIndexOutOfBoundsException catch alone. I also need to update the method's doc comment so it says the not-found frame is shown.

For the leaks, the cursor branch that finds no rows returns early without closing the cursor. I'll close it just before that return. Whether the other path closes it still needs a look. In the background network call, the input stream `is` stays open whenever reading fails, so I'll close it in a finally block with a null check and swallow any IOException from close. To test this, feed a JSON whose "result" entry lacks a key and assert the not-found frame is visible and the list is gone. Also check that an empty local query still shows the empty state.